The box detail screen no longer builds against the rest of the app. It still refers to an old binding class name, an old name for the shared box-count stream, and an old animation helper method. Its status-bar handling goes through a helper referenced by short, unreadable names. The intent extra for the box id is also read as a nullable value where a non-null String is declared. The screen should compile and keep its current behaviour: the same status-bar look, scroll-driven top-bar colouring, badge animation and live box-count updates. It should also match the sibling screens being updated in the same pass.

Today the activity is typed as `BaseActivity<BoxViewModel, BoxDetailBinding>`, but its layout is `activity_box_detail`, as the synthetic import shows. The binding generated for that layout is probably `ActivityBoxDetailBinding`, so that is the type parameter I use in both the import and the class header. The class also leans on `e.n.a.i` for the status bar, calling methods such as `c`, `a` and `h` and assigning a field `l.E`. I can't tell what those names mean from here. The sibling screens in this pass call the same status-bar setup through `ImmersionBar`, and I follow their pattern.

I am converting the calls one for one and not redesigning them, because `GoodsDetailActivity` uses the exact sequence. In `setStatusBarColor` that sequence is `statusBarDarkFont(true, 0.2f)`, `navigationBarEnable(false)`, `fitsSystemWindows(false)`, `transparentStatusBar()` and `init()`. In the scroll listener it is `ImmersionBar.with(this)`, then `statusBarColor(...)` with translucent or white, then `init()`. Keeping the call order identical across screens means any status-bar difference between them points at layout, not setup. `setStatusBarColor` ignores its `color` argument, both before and after this work. I'm leaving that signature alone because this pass is about building, not behaviour.

The other breakages are renames elsewhere in the project. The shared count on `appViewModel` is now reached as `boxNumLiveData`; the buy-success dialog posts to that name, so observing the old `boxNumEvent` would miss those purchases. The observer body stays as is: it still compares `boxNum.id` with the current box and ignores other ids, apart from the re-render the comment mentions. `AnimUtil` no longer offers `createAnimatorSet`. For the blinking `ivTop` indicator the matching method is `createBlinkAnim`, still null-safe and still started at once.

`boxId` is a lazy non-null `String`, but `getStringExtra` returns a nullable value, so the delegate does not type-check. I add `!!` instead of a default. An empty id would only turn into a confusing failed request, while `BoxDetailNewActivity` already throws on a missing extra. The lazy is first read in `initView`'s `loadBoxDetail` call, so a launch without the extra fails right there, at a clear point. Callers that start this screen probably all pass `EXTRA_STRING`, but that still needs a check.

The other files in this pass carry matching edits. `GoodsDetailActivity` and `BoxBuySuccessDialogActivity` switch to `ImmersionBar` and add non-null assertions on their extras. `BoxDetailNewActivity` moves to the `init` recycler extension and `setEnableRefresh`. This file already imports `com.landarix.hnxy.app.ext.init`, so nothing changes there. I still need to grep for any other reference to `BoxDetailBinding`, `boxNumEvent` or `createAnimatorSet`.

For verification, the first check is that the module compiles. On a device, I launch the screen with a valid `EXTRA_STRING` and confirm the status bar is transparent with dark icons. Scrolling away from the top should turn `rlTop` and the status bar white, and returning to y == 0 should make them translucent again. The badge list should show only when `levels` is non-empty, and `ivTop` should blink. Buying the same box from the success dialog should update the count here, while a purchase for another box id should leave this box's count alone. A launch with no extra should fail fast with a null-pointer error, not load an empty detail.